The file browser has three problems. Outside the root folder, some entries are listed above the parent-folder entry. After creating a new folder, its listing is read from a path without a trailing separator. Mode 1 never passes the loaded contents to the callback, as mode 2 does. Navigation and file opening should behave the same in every folder and mode.

When the entry list is built, any nav whose timestamp is nonzero goes to index 0 of temp, and timestamp 0 entries are appended. Outside rootPath, the first slot probably holds the "up" entry to the parent folder, so inserting at 0 pushes that entry down. I insert at index 1 when currentPath differs from rootPath and keep index 0 at the root. This assumes temp already has that first element whenever we are not at root. I still need to check that, because an empty list would make index 1 out of bounds. In the new-folder handler, listDirectory gets currentPath + name2 without a trailing "/". Other paths seem to keep the slash, so later concatenations would join names together. I add "/" there.

For the loaded contents, only mode 2 calls callback.convert, and mode 1 falls through without delivering anything. I extend that branch to mode 1, so closeOnFinish applies to it too. Tests should cover:
- entry order in root and non-root folders;
- the listing after creating a folder, then opening a file inside it;
- the callback firing in mode 1.